The customer record's field names do not match what they hold, which makes every screen that reads them hard to follow. `deptName` actually holds the claim time (`rltime`). `inUserName` holds the department name, and `extra2` holds the sharing user's name. `startTime` holds the deal state, `ownerName` the deal money, and `sortOrder` and `count` the deal acreage and house count. Rename the fields so each name says what it holds, with no change to what users see. Anyone reading the share, apply and claim logic should be able to trust the names.

Right now `RecordItem` is a bag of mislabelled slots. `RecordPageResponse` puts `stime` into `sqTime`, `sqtime` into `rlTime`, `rltime` into `deptName`, `dname` into `inUserName` and `in_uname` into `extra2`, so every name after `sqTime` is off by one. `CustomerStatsResponse` puts deal acreage, money, house count and state into `sortOrder`, `ownerName`, `count` and `startTime`. `CustomerAdapter` and `ShareCustomerSmActivity` branch on `rlTime` and `deptName` being empty, and the activity's own comment has to explain that these mean apply time and claim time. `type`, `tag`, `extra`, `address` and `remark` are probably focus, nodus, task state, task time and last contact time, judging by how they line up with the other fields.

I want a pure rename, not a behaviour change. Every assignment and every read moves together, so each screen reads the same value it reads today under a truthful name. This covers the share-info string, the three share-time variants, the deal-info template, the dealed/auditing state, and the shared/apply/owner modes. Once the shift is undone, `extra2` has no job left and goes away, and `claimTime` takes its place. Adding new fields next to the old ones would only leave two names for one value.

Parcelling is the fragile part. The writer and `RecordItemCreator` must keep the same order, and the two ints must stay `writeInt`/`readInt` at the same positions, because any mismatch shifts every later read. The number of slots after `kind` stays at nine, with `claimTime` before `deptName` and `inUserName`. Some comments still mention `rlTime` and `extra2` and need updating. A test should round-trip a fully populated item through a Parcel and check every field. It should also confirm that the pool list and the share activity still choose the same mode and text from `applyTime` and `claimTime`.